The special-topic screen test checks its column tabs through the tab library's own count and title accessors. The test should check what the strip actually displays: the tab titles, in order, and that there are exactly two of them. It should match how the home feed test checks its columns, so both stay meaningful if those accessors change or stop reporting what is shown.

Right now the test waits on `tabs.getTabCount() == 2` and then reads `getTitleView(0)` and `getTitleView(1)` from the `SlidingTabLayout`. That trusts the library's bookkeeping rather than the views on screen. The same habit shows up elsewhere: the player tests lean on `getVideoURI()`, which exists only so tests can read it and is going away. I want the tests to observe the views and the app's own state instead. For tabs, I read the strip directly: its first child is the container, and I collect the text of each child. That gives an ordered list of titles, and the same reading goes into `AppTestSupport` so the home feed test uses it too.

The wait becomes "two titles are shown". Before the columns load the strip is empty, so the condition simply stays false until then. Comparing the whole list against "产业振兴", "生态宜居" pins both the order and the exact count, so a stray third tab would fail the test. The helper casts each strip child to `TextView`. That assumes the tab views are plain text views, which still needs a look against how this layout builds its tabs. The title and content assertions stay as they are.